The scene package is moving to one naming scheme: the base node type becomes Actor, alongside Group, Stage and InputEvent. This test host still imports and uses the old SceneNode type in its label lookup, its tree printing and its helpers, so it will fall out of step with the screens and the other test drivers once they switch. Please bring this host in line with the new name so the test code builds and reads consistently. The tap-by-label command, the screen summary and the tree dump should behave exactly as they do now.

This host is a PlayerDriver subclass that answers text commands. For a tap it either parses two coordinates or calls find(rest) to look up a node by label. find walks the stage root recursively and keeps two candidates in a two-slot array. It hit-tests the candidate's centre and checks that the hit shares a top-level ancestor with the candidate. A candidate goes into slot 1 when the hit is inside it or is its parent, and into slot 0 otherwise. Slot 1 wins. Beside this sit topLevel, text, region and kind, plus show and print, which build the screen summary and the indented dump. All of them take or iterate over SceneNode.

The need is a naming change in the scene package. This file already imports scene.Group and scene.Stage, and its comments and parameter names already say "actor", so SceneNode is the one odd name out. The base class is being renamed to Actor. The same pass renames SceneStage to Stage, NodeGroup to Group and PointerEvent to InputEvent across the screens and the other drivers. PlayerDriver's touch, tap and shown are moving to Actor as well. If this file keeps SceneNode it probably stops compiling, because the type it names is going away. Its find would also hand a different static type to tap(Actor), which no longer accepts SceneNode.

I'm doing a straight rename, not a bridge. One option is a SceneNode subclass or alias kept for old callers. Java has no type aliases, and a subclass would not match the objects in group.children or the return of stage().hit. Another option is widening these helpers to Object and casting, but that throws away type checking for no gain. So every SceneNode here becomes Actor: the import, find and its array, the recursive overload, the hit variable, the helper signatures, and the loops in show and print. No logic changes.

There are few edge cases, because behaviour stays the same. The instanceof checks still work after the rename. These are ui.Label, ui.TextField, ui.Dialog, c1.Image, ui.Table, c1.b_2 and Group, and they are subtypes of the base class, so they keep working. It is unclear what c1.b_2 and d1.g_2 denote beyond what kind() and region() imply, but neither refers to the base type by name, so I leave them alone. topLevel still reads actor.parent and actor.stage.root. isDescendantOf, localToStageCoordinates, getWidth and getHeight are still called on the same objects. I should confirm these members keep their names on Actor.

Other code has to move in the same pass. That includes PlayerDriver, GameJobsTest, LauncherJobsTest, BaseScreen with its stage field and pointerOverActors handling, and screens such as PrivacyPolicyScreen. In that screen the clicked override now takes InputEvent, and ClickListener comes from d1. I still need to grep the rest of the project for stray SceneNode, SceneStage, NodeGroup and PointerEvent references, including in comments, so the old names don't linger.

As for tests, the existing suites that drive this host are the real check. A label tap should still resolve to the same node. The slot-1 preference for a node that the hit lands inside, or whose parent is hit, should still win over a same-top-level match. An unknown label should still return the "nothing named … can be tapped on the screen" message. The show summary should still list the screen class and any visible dialogs. If those pass unchanged after the rename, the change is purely nominal.